The circular progress view misbehaves in two ways. When progress is zero, the small thumb dot is drawn in the wrong place instead of at the start of the ring. When animations are started back to back, they fight over the value. Zero progress should show the thumb at the ring's start, and starting a new animation should replace the previous one.

When the view draws the thumb dot, it asks pathMeasure.getPosTan for the point at the full length of the arc path and uses pos for the tip. If progress is zero, the arc is empty. getPosTan then returns false and leaves pos unchanged, so the dot is drawn wherever the last frame put it, or at the origin. I'll check the boolean result. On failure, I'll place pos at arcRect.centerX() and arcRect.bottom, which is where I take the ring's start to be, going by how the arc is drawn. posTan is also left unfilled in that case. Whether the matrix rotation uses it still needs a look.

animateProgress builds a new ValueAnimator and assigns it to the animator field without stopping the previous one. Two animators can then drive the progress at the same time. Cancelling the existing animator first is the smallest fix, and it matches how setProgress already cancels it. A test should check that zero progress puts the thumb at the bottom centre of arcRect, and that a second animateProgress leaves only one animator running.